Discount feedback sent from the app has no useful device information. The OS and model fields are never filled with real values. Support needs the device OS version and model in each submission so that reported problems can be matched to the devices where they occur.

In DiscountFeedbackPresenter, the code builds a DiscountFeedback from discountId, feedbackId, benefit and countryCode. It then assigns deviceOS and deviceModel to themselves. Those self-assignments do nothing, so the fields keep whatever the constructor gave them, probably null or a default. Only appVersion gets a real value, through BuildUtils.getAppVersionName(context). That looks like an unfinished copy of the appVersion pattern.

The fix is to fill these fields from the project's existing device helper, DeviceUtils. I will use its osVersion property and its getDeviceName() function rather than read Build fields inline. That keeps this code consistent with how BuildUtils is used beside it. I should check what getDeviceName() returns when the manufacturer and model overlap, and whether either value can be empty. No other file needs to change beyond the new import. A test should check that a submitted DiscountFeedback carries the same non-empty OS version and device name that DeviceUtils reports.